The campaign reward detail view model exposes both its detail and its default bookmark state as a plain campaign reward. The detail screen needs the full reward detail, and the bookmark only needs to say whether the reward is bookmarked. The outputs should carry the right data so the screen can render and toggle the bookmark properly.

Right now CampaignRewardDetailViewModel declares `detail` and `defaultBookmark` as StateFlow<CampaignReward?>. A CampaignReward is probably the summary shape used in lists, not the richer detail the page shows. Typing the bookmark as a whole reward makes no sense: the view only cares whether it is bookmarked. I'll switch `detail` to StateFlow<CampaignRewardDetail?> and the import to campaign.CampaignRewardDetail. I'll make `defaultBookmark` a StateFlow<Boolean?>.

I keep both nullable, as the doc comment demands. A null detail still means the screen renders with no reward, and a null bookmark means the state is not known yet, which is not the same as false. Using a non-null Boolean would force a guessed default. The implementation class and any platform screens reading these flows have to follow the new types, and they still need a look. A test against the stub backend should check that detail carries the CampaignRewardDetail once loaded and that defaultBookmark reports true or false to match the saved bookmark.